The application base class and the generated Hilt component code use short, unclear names for Hilt's component manager, supplier and accessor. The base class also points at a singleton component type whose declared name does not match. As a result the app doesn't line up with Hilt's runtime API and the pieces don't compile together. The base class should use Hilt's real component-manager contract, so the application component is built and injected the way Hilt expects.

Right now ZomatoAppBase implements an interface named b_2. It holds a d_2 manager fed by an anonymous e_2 whose a() builds a fresh module set and a ZomatoAppSingletonComponent. It exposes the component through Ce(), and onCreate casts that result to ApplicationEntryPoint and calls injectZomatoApp once, guarded by the injected flag. These names are unclear and don't match Hilt's contract. The component class they refer to is declared as AppSingletonComponent, not ZomatoAppSingletonComponent, so the references don't meet.

I'll switch the base class to GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier. The supplier method becomes get() and the accessor becomes generatedComponent(), and onCreate calls the same accessor. I could keep the opaque names and add adapters. But the neighbouring generated code is moving to the same vocabulary at the same time. That includes DoubleCheck.lazy, the nested ZomatoApp_HiltComponents.ActivityC, and the singleton class renamed to ZomatoAppSingletonComponent, so matching names directly is cleaner. The module construction inside the supplier stays as it is, including the a_2 application context module. The other file imports that same type under the ApplicationContextModule alias.

Other generated classes that still call Ce() or subclass the old manager types probably need the same treatment, and I still need to check them. A test should check three things. The first is that generatedComponent() returns the same component instance on repeated calls. The second is that the component casts to ApplicationEntryPoint. The third is that a second onCreate does not inject again, so injection still happens only once.